The screen tests' base setup temporarily redirects the process working directory so that the app's default Realm is created under a target folder, then restores it. This is a brittle global side effect. Tests should open the default Realm without mutating system properties.

Right now startApp in ScreenTest saves the "user.dir" system property, points it at File("target").absolutePath, calls RealmApp.getDefaultInstance(), and then puts the old value back. The swap exists only to steer where the default Realm lands on disk. It changes global JVM state for a moment, and nothing restores it if getDefaultInstance throws. It also couples the test base to a working-directory assumption that other code may read at the same time. I want startApp to call RealmApp.getDefaultInstance() directly. The location question should probably be settled where the Realm configuration is built, and I still need to check that. With that, the java.io.File import goes away too.

The rest of the setup stays as it is. That covers writeBlocking { deleteAll() }, Language.init and the conditional FirebaseApp initialization. I need to check that the default Realm path is still writable under Robolectric and does not leave stray files in the module root. A test should pin down that after startApp the realm opens and is empty, and that "user.dir" is unchanged.